AppPreferences hands out the raw SharedPreferences through a public method, so other code can read or write the app's store directly and skip the class's rules, such as "" for a missing key. It should offer only string reads and writes.

Right now `prefs()` is public and returns `context.getSharedPreferences(appName, Context.MODE_PRIVATE)`. Both `getString` and `putString` go through it: the first returns "" when a key was never stored, and the second writes with `apply()`. Because `prefs()` is public, any caller can grab the whole store and read with another default, write with `commit()`, or use other value types. That works against the class's stated role as the holder of the home screen's string settings. I want to remove that way in, so the two string methods are the whole API.

I could make `prefs()` private. But it has only two one-line uses, so I'll inline the `getSharedPreferences` call in each and drop the method along with the `SharedPreferences` import that then goes unused. Behaviour stays the same: each call still opens the store named `appName` in private mode, reads with an empty-string default and writes with `apply()`. Before removing it, I still need to search the project for other callers of `prefs()`, since they would stop compiling. A test should check three things: an unset key reads back as "", a value written by `putString` reads back through `getString`, and both use the preferences file named by `appName`.